When a video finishes loading while the quit screen is up, it starts playing behind that screen. This happens for both the coach lesson and the course player, including a course's first exercise video that loads after the opening gap and transition. Likewise, after a coach lesson finishes and the user leaves for the login page from a recommendation, the finished video starts moving again behind the finish screen on return. A stopped screen should keep its video stopped. Separately, a player launched with play data it cannot read should close rather than stay open.

Both players handle a late prepare the same way. On prepare, unless the state is "finished", they call start and, only if the pause mask is up, post a pause 500 ms later so that it lands after that start. The quit state is not in that check, so a stream that prepares under the quit mask just plays. In the lesson player, the finish path pauses the video and shows the finish layout but never sets playState to the finished value 2. So a re-prepare after coming back from login probably starts the clip again. The fix is to treat quit like pause in both prepare listeners and to set playState to 2 on finish. I am keeping the existing delayed-pause approach and not reworking the start call, because the pause case already relies on that ordering.

The tests need to cover each path with a stream that prepares late. I set ShadowMediaPlayer's media info provider to a 60-second clip that prepares after 1000 ms. For lesson 105 I press back before the prepare, check that course_quit_layout is shown, idle 3000 ms, and require the VideoView position to stay under 1000. For course 101 I idle 7200 ms so the first exercise video is mid-load, then do the same. Both cases run in one test method. In the existing coach finish test, after the recommendation click that leads to login, I pause and resume the activity. I read the position, idle 2000 ms, and assert it has not changed, before the existing onActivityResult 519/771 checks run.

The unreadable-play-data case gets its own test. I call PlayerActivity.launch with a plain string instead of a play model and request code 600, build the player from the started intent, and assert that it is finishing. I still need to check where the player parses that extra and make sure it finishes on a parse failure instead of crashing or sitting empty.